The "flag" boolean that travels from the album list through the folder adapter to the photo grid has a different name at each stop: pickMode, multiSelect, cropMode. Other locals have names that say nothing or mislead, such as selectedPhotos for a folder's contents, subjectName, fd, listner and ActivityList. Readers can't tell these refer to the same thing. Make the names consistent and descriptive without changing behaviour.

AlbumListActivity reads the "flag" extra into pickMode and passes it to AlbumFolderAdapter, which stores it as multiSelect and forwards it to AlbumActivity as "flag". There it is read into cropMode. It is one value with three names. AlbumActivity already calls it cropMode, so I'll use that name in the list activity and the folder adapter, including the adapter's doc comment. I'll keep the "flag" extra key unchanged so the intents stay compatible.

The static AlbumActivity.selectedPhotos actually holds the tapped folder's photos, while ImageStore.selectedPhotos is the real selection. Having two fields with the same name invites mistakes, so I'll rename the static to folderPhotos. That touches FolderClickListener and the add/remove calls and comment in AlbumSelectionListener. While I'm in there I'll fix the smaller names: subjectName becomes folderTitle, fd becomes dir, ActivityList becomes selectedList, listner becomes toggleListener, arg0 becomes v, and chooseButton becomes chooseBackView. Nothing should behave differently. A quick check is that selecting and then deselecting an image in a folder leaves ImageStore.selectedPhotos as it started.